Taps on the emoji rating screen do nothing. The back arrow, the five rating faces and the rate button are wired to handlers, but nothing says which view each handler belongs to. As a result the user cannot pick a score, send the rating on to the slider screen, or go back to their account. The same gap exists on the slider, thank-you, offers, live chat and contact details screens. Every one of these taps, and every view lookup, needs to reach the intended view again.

In FragmentEmoji every click handler carries a bare `@OnClick`, with no view id: `back_arrow`, `emoji_rate`, and `rate1` through `rate5`. Butter Knife cannot bind a click annotation that names no view. So these handlers are either never attached or the binding fails. Either way the fragment cannot work. Selecting a face is supposed to call `deselect()` and mark that one score. `emoji_rate` builds a `CustomRatingRequestViewModel` and hands it to FragmentSlider under "Rating_Model". `back_arrow` calls `openAccount()` on the DashboardActivity.

The fix is to give each annotation the layout id that its method name already points to: `R.id.back_arrow`, `R.id.emoji_rate` and `R.id.rate1` to `R.id.rate5`. I could replace the annotations with manual `setOnClickListener` calls in `onCreateView`. That would break from the Butter Knife style used in every neighbouring fragment, so I will keep the annotations and fill in the ids. The rest of the file keeps its existing logic, including the try/catch blocks that swallow failures. I still need to check that each of these ids exists in the emoji layout, because a wrong id would fail at bind time.

The same bare annotations appear in FragmentSlider, FragmentSlider2, FragmentThankYou, OffersFragment, LiveChatWebViewFragment and ContactDetailsFragment, on both `@BindView` fields and `@OnClick` methods. They need the same treatment, with ids such as `R.id.slider_rate`, `R.id.cancel_arrow`, `R.id.iv_back` and `R.id.offersList`. A test should inflate the emoji fragment and tap each face and the rate button. It should check that the view for the tapped face is the one left selected, and that FragmentSlider receives a "Rating_Model" whose score matches that face.